The order detail screen's list of third-party apps loads each app logo through image-loading classes with unclear, meaningless names (c_2, d_2). The title bar wiring also calls a ViewUtils helper by a name that no longer matches the rest of the views. Both should use the same readable names as the other screens, so the code builds consistently and is easier to follow. Logo display and title handling must behave exactly as they do now.

Today OrderDetailView2 builds its image options with new c_2.a_2().b().c().d() and loads each logo with d_2.a().a(info.getmTpaLogo(), holder.icon, options). It also binds the title-centre view to a Handler through ViewUtils.attachHandler. In the other views I'm updating, the same chains become Universal Image Loader calls. There, b() maps to cacheInMemory(), c() to cacheOnDisc(), d() to build(), d_2.a() to ImageLoader.getInstance(), and .a(uri, view, options) to displayImage. I'll make the same mapping here. I'm keeping the options exactly as they are: memory and disc caching, with no stub or empty-URI placeholder. The screens that use a default drawable set one explicitly, and this one never did.

The ViewUtils helper is called bindHandler in every other view now, so setTitleHandler has to follow. Otherwise this file probably won't compile once the rest of the set lands. I'll swap the two imports for DisplayImageOptions and ImageLoader and leave the rest of the adapter alone. To check it, app logos in the order detail list should still load and be cached. A message posted through the title-centre view should still reach the Handler passed to setTitleHandler.